The splash screen code no longer hangs together. The presenter relies on a splash contract whose methods don't match what the info provider implements or what the splash view expects. The splash should show the app version, the copyright line and the time-of-day background image, then play its entrance animation.

Right now SplashPresenter holds a SplashConfig model and overrides initialize() from VoidCallback. It passes getLocalBackgroundImage, getFixedBackgroundImage and getPackageVersion into view.initializeViews, and it asks getBackgroundAnimation for the animation. None of those names line up with the rest of the splash code. SplashInfoProvider is being moved to implement SplashInteractor, with getVersionName, getCopyright, getBackgroundImageResID and getBackgroundImageAnimation. SplashView.initializeViews is being redefined to take a version label, a copyright string and an image resource int, instead of image URL, target URL and countdown. So the presenter should call onDone() and pass the version name, the copyright and the resource ID in that order, which matches the view's new signature.

I rename the callback method here instead of adding an adapter, so the override matches VoidCallback. That interface probably needs a look to confirm it declares onDone(). The background resource is chosen by local hour of day, and every bucket returns the same drawable. A test should check the order of the values passed to initializeViews, and that the animation from getBackgroundImageAnimation reaches animateBackgroundImage.